In a composite table, cell composites that the model stops holding can stay in the table's composite list. This happens when the model is cleared, when a column or row holding a cell is removed, or when a span is replaced. The table then shows stale composites and reports a wrong composite count. The table should drop every cell composite the model no longer holds.

The model-change handler in DefaultCompositeTable only removes a composite when the event type has bit 0x100 set, and then only the composite named by that event. Clearing the model and removing a column or row can drop cells without a 0x100 event for each one, so those composites remain in compositesAdded. Instead of trying to make every model path fire one event per dropped cell, I reconcile after each event. I copy compositesAdded so removal during the loop is safe. Any entry for which isCellComposite is true and that model.getComposites() no longer contains is removed. The grid and the headers are not cell composites, so they stay.

In the model, clearCell now empties every position the cell owns and fires a single 256 event. Setting a cell fires a 128 event that covers its whole span. The test should pin the count at the grid plus two headers after removing and clearing, and at one more after dropping a column while the span stays, and check that re-setting a span at the same origin replaces all of it.